Tapping a user-created playlist sometimes opens the wrong playlist, or an empty one. The playlist screen lists entries in sorted order, so a row's position does not match its database id. Tapping a playlist should always open that exact playlist.

In the item-click handler of PlaylistFragment, the built-in playlists are matched by display name. Default maps to -1 and chalisa maps to -2, and both are highlighted at row 0. Every other row passes pPosition as both indexToPass and playlistIndex. The playlist index is probably used downstream to load songs by playlist id. The list is sorted by name, with entries like Aarti, Apple, Chalisa and Zebra, so a list position is not a database id. Tapping "Apple" could then load the songs of some other playlist.

The fix is to keep indexToPass as the row position, since that only drives the highlight. playlistIndex should take allPlaylist.get(pPosition).id. The built-in -1 and -2 branches stay as they are, and I'll update the comment. A test should insert playlists whose sorted positions differ from their ids, for example "Zebra" created before "Apple". Tapping Apple must open it with its own song, and Zebra must show the empty-playlist message. I still need to check whether the "keep old selected song" comparison relies on the same index.